The Compose screens attach accessibility semantics (headings, selected state, descriptions) to texts, cards and columns through a helper called `ju3.b`. It takes a modifier, a boolean and a semantics block, and its name says nothing about what it does. Anyone reading or changing these screens has to dig into that helper to find out it attaches semantics. I want every one of these call sites to use the standard Compose semantics modifier API directly, so the code reads clearly. The rendered UI and the semantics exposed to accessibility services must not change.

In this file there are three places where a remembered semantics lambda is attached through `ju3.b(modifier, false, block)`. Two are title or headline `TextKt.Text` calls built on `Modifier.Companion`. The third wraps `cardModifier` with a `SelectedSemantics` block in the language option list. The signature matches Compose's `SemanticsModifierKt.semantics(Modifier, boolean mergeDescendants, Function1)`, so `ju3.b` is probably a thin alias for it. Its opaque name is the whole problem: a reader cannot tell these calls mark headings or selection state without opening `ju3`. Before swapping, I still need to confirm that `ju3.b` does nothing beyond delegating.

The fix is a like-for-like replacement with `SemanticsModifierKt.semantics`, keeping the same receiver modifier, the same `false` for mergeDescendants, and the same lambda. Passing the same remembered object keeps the `composer.rememberedValue()` / `updateRememberedValue` caching unchanged. A wider cleanup, such as renaming the lambda classes or restructuring the remember blocks, would mix intent with behaviour risk, so I leave those alone.

The same pattern shows up in the other screen lambdas and in `TimesheetSignatureScreenKt`, which is why all of them move together. `TimesheetSignatureScreenKt` swaps its `unnamed.ju3` import for the semantics import. This file only needs the new import. After that I should search the project for any remaining `ju3.b` callers and decide whether `ju3` can go once none are left.

A test should pin the observable semantics. The heading texts should still report heading semantics. A language option card should report selected or unselected according to `selected`. Descendants should not be merged anywhere, so nodes inside these texts and cards should stay separate in the semantics tree.